Setting a picture as wallpaper from the recent-media screen hands its Glide load an executor reached through an unclear name, k5.g_2.a. The same call sits in other screens. The wallpaper target's callback should clearly run on the main thread in each of these places, so readers can tell where it runs.

Right now, when the recent-media callback takes the set-wallpaper branch, it builds a Glide request for the file at path. The size comes from the desired width and minimum height and is center-cropped. It then calls request.F with a SetWallpaperTarget, a null listener, the request itself, and k5.g_2.a as the callback executor. That name says nothing about which thread delivers the result. For wallpaper setting, the delivery thread matters because the target's callback probably touches the activity. I'd rather pass Glide's own Executors.mainThreadExecutor(), which states the intent directly.

I'm not swapping to a different executor. k5.g_2.a is probably the main-thread executor already, but I should confirm that, so delivery behaviour stays the same. The sizing math and request options stay as they are. The same call appears in TopActivity2Callback and ListResultHandler, so each gets the same replacement. A test should check that SetWallpaperTarget's callback fires on the main looper.